When the user leaves the phone-login page while sending an SMS code is still in flight, the cancelled request is treated as a failed one. A network-error result gets reported to a page that is gone, and the loading indicator can be left showing. Leaving the page should report no result and only hide the loading.

SendSmsCodeAction runs its LoginApi call inside a try whose catch (e: Exception) turns any exception into null. In Kotlin, CancellationException is a subclass of Exception, so when the CoroutineScope is cancelled because the fragment is left, the cancellation is caught too. It then becomes an ordinary null result, and the code after the try probably handles that as a network error. That swallows cooperative cancellation, lets the coroutine keep running, and reports a result to a dead page. I'll add a CancellationException catch before the general one. It calls fragment.hideLoading() and rethrows.

I'm not reordering the existing handler or narrowing it to IO errors, because the null-means-failure contract is relied on. submitVerifyCode and sendVerifyCode have the same pattern and need the same fix. A test should cancel the scope mid-request and check three things: loading is hidden, no error or success branch runs, and the job ends cancelled. Ordinary failures should still yield null.